The factory and initializer of InstrumentClipLayerControlWidget call their LayersWidget parameter `layer`. That reads as if it were a layer when it is the owning layers widget. Rename it so it reads as the owner, to match the Javadoc and the sibling lane widget, which makes the code easier to read without changing behaviour.

Right now `create` takes a `LayersWidget layer` and passes it to `initialize`, which passes it on to `initializeLayerControl` together with the source, the layer entry and `source.getClipModel()`. The Javadoc already calls this argument "the owning layers widget". The name `layer` is easy to confuse with `layerEntry` and with the layer concept the class controls, which is the only problem here. I'm renaming it to `owner` in both `create` and `initialize`. NonAudioLaneWidget gets the same rename to `owner`, and its `context` becomes `source`, so the two factories stay parallel.

This is purely a rename of local parameters. Java callers bind by position, so no call sites need to change, and the argument order and values passed to `initializeLayerControl` stay the same. Probably the superclass parameter has its own name, which I can leave alone or check for consistency later. The unused `isMainLayer` flag is left unchanged. No new test is needed beyond the existing ones still compiling and passing, plus the consistency assert in `create`.